The recommendation enterprises record list no longer compiles. It still calls `getUID()` and `setAdapter(adapter)`, but the shared bean module and the `LoadListFragment` base now use a different user-id accessor and adapter-setup name. It should build again and behave exactly as before.

Right now `RecommendationEnterprisesRecordFragment` imports `getUID` from `com.rennonix.yepin.bean` and passes `getUID()` to `getMyReferrerCompany` together with the page. In `initView` it calls `setAdapter(adapter)` and `setLoadMode(true)` before `super.initView`. The sibling list fragments are moving to a `UID` property and a `setupAdapter` method on the base. This fragment has to follow along or it will stop compiling. The fix is a straight rename: import `UID`, pass `UID` where `getUID()` was, and call `setupAdapter(adapter)`.

I keep the existing order, with adapter and load mode set before `super.initView`, because the comment says the base setup depends on it. I'm not adding any shim to keep the old names alive, since the other fragments are dropping them too.

It's worth a look at whether `UID` reads the current value on each access rather than caching it, so a user switch still sends the right id. A test should check that the request carries the logged-in user's id and page, and that the adapter is attached with load-more enabled.